MultiCaseSuspendLambda is built on the project's own SuspendLambdaBase, SuspendFunction and LifecycleState instead of the Kotlin coroutine runtime. Because of that, kotlinx.coroutines cannot drive it as an ordinary two-argument suspend lambda, and its sixth case cannot read the library's sharing commands. It should behave as a real Kotlin suspend lambda whose default case accepts the kotlinx sharing command, with the same results as today.

Today the class extends SuspendLambdaBase and implements SuspendFunction, and its default case casts payload to LifecycleState. It returns true unless the state equals LifecycleState.START. The same cast appears where invoke calls create for the default variant. Code that hands it kotlinx.coroutines.flow.SharingCommand values, as a SharingStarted policy does, fails at that cast, and the coroutine machinery cannot treat the object as a Function2-shaped SuspendLambda. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and import Continuation and kotlin.ResultKt. In both places LifecycleState becomes SharingCommand, and the check becomes state != SharingCommand.START. Sibling classes such as SharedCounterSuspend and ThumbnailLoader are moving to the same Kotlin types, so a partial adapter layer is not worth keeping.

The default case reads payload before calling throwOnFailure. I keep that order, so a failed result still throws, and the cast stays only a type check. invoke still passes UnitValue.INSTANCE. Other classes are moving to kotlin.Unit, so it still needs a look whether that name resolves here. A test should confirm that the default variant returns false for START and true for STOP and STOP_AND_RESET_REPLAY_CACHE. It should also check that a failure result rethrows, and that invoke through Function2 reaches create and invokeSuspend.